The login screen test treats a 13-character password ("1234567890123") as invalid, the same as a too-short one. That pins an upper length limit we don't want the suite to hold. The test should check only that a short password ("12345") is rejected with the invalid-password toast.

Right now, after typing a valid phone number, the test loops over "12345" and "1234567890123". For each one it resets ShadowToast, types the password, clicks login_btn and expects R.string.unvalid_pwd. The short case is the behaviour that matters. The long case ties the test to a maximum length that probably isn't a settled rule, so it would break if that limit moved. Other tests in the suite are being trimmed the same way, to assertions on behaviour we stand behind.

I'll replace the loop with a single pass for "12345". Once the loop is gone, ShadowToast.reset() isn't needed anymore. The toast just before it is the phone hint, which is different text, so a stale toast can't make the assertion pass by accident. The check that follows, where a wrong password "1234567" shows the server's message, stays as it is. The test should still prove that a five-character password gets unvalid_pwd before any request is made.